The Android app's sources are cluttered with explicit casts that the compiler no longer needs. Every findViewById result is cast to Toolbar, ListView, ImageView, Spinner or GestureOverlayView, even though the lookup already infers its return type. A few other spots cast values to a type they already have. These casts add noise and trigger lint and IDE "redundant cast" warnings. They should be cleaned out across the activities and helpers, and behaviour should stay exactly the same.

In GestureAddActivity, onCreate looks up the list, icon, toolbar and gesture overlay with findViewById. It casts each result to its concrete view type. The restore path does the same for the overlay before posting setGesture, and the adapter's row holder does it for the Spinner and the ImageView. Because findViewById is generic and infers its result type from the assignment target, these casts are redundant. The fix is simply to drop them. The field and local declarations stay as they are, so the inferred type stays the same. Making the field types more general is not an option, because the code calls Spinner- and overlay-specific methods on them.

The same cleanup applies in MainActivity, PreferencesActivity and GesturesActivity for the toolbar and overlay lookups. VersionPreference casts null to CharSequence in setSummary. That cast is probably only unambiguous if setSummary has a single overload, which still needs a look. In SsdpDiscoveryTask, doInBackground already receives Integer[], so the params casts and the comment about them can go.

The one real risk is a wrong view type behind an id. Before, that failed with an explicit ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime behaviour is effectively unchanged. I leave the getSystemService cast for the vibrator alone, since it returns Object. There is nothing new to test: a compile plus opening each screen, and restoring GestureAddActivity with a saved gesture, should behave as before.